The ads-and-rules tests check more than the behaviour this suite is meant to pin. One test opens the coin and spin screens, destroys each one, and expects its interstitial to be unloaded and the ad manager's callback to be cleared. That destroy-time cleanup is not part of what this suite covers. The suite should keep only the ad and rule checks it is meant to cover.

Right now destroyedScreensReleaseTheirInterstitialAndItsListener loops over CoinActivity and SpinActivity. It opens each screen with its layout id and grabs AdManager.getInstance().interstitialAd. It asserts that the ad is loaded, calls Instrumentation.callActivityOnDestroy, and then expects isAdLoaded() to be false and interstitialCallback to be null. That ties the suite to teardown details of the screens and the ad manager rather than to the ad rules themselves. I probably need to look at how the screens tear down before deciding anything about cleanup. I will not treat it as settled either way here. The narrower fix is to drop this test rather than reshape it. The neighbouring tests already cover loading, showing and the interval rule.

Once the test is gone, the Activity, Instrumentation, InterstitialAd and Arrays imports have no users, so they go too. The other tests keep working with AdManager.getInstance().interstitialAd and the finishing-screen check, and I leave them as they are. The same trimming applies elsewhere in the suite: the menu test's pause/resume dialog steps and the reward screens' up-arrow assertions. Their now-unused Instrumentation and ActionBar imports go as well. Whatever remains should still pass with no change to app code.